Several places in the droplet code hold a value in a throwaway local variable only to assign or return it on the next line, and some expressions carry redundant parentheses. This makes the code noisier than it needs to be. The goal is a tidier version with identical behaviour.

In DropletUtils, the loop that fills the point array computes calculatePosition(xNum, xSpace, x) into a local px and then stores px in point[x]. The coverage loop wraps alCoverPoint.get(i) in parentheses before calling getCoverage(). Neither the temporary nor the parentheses does anything. The same pattern turns up elsewhere. Droplet.toString builds a string _s and returns it. DropletDatabase sets database to null and then returns database. The image statistics code computes dDensity and immediately copies it into m_Percent. I want to inline each of these, so the result is a direct assignment or return.

This is purely cosmetic, so nothing must change in the values, in the loop bounds (x <= indexX, i < num) or in exception handling. In the database catch block I return null directly. I should check whether any later use relies on the field being reset to null on failure; probably nothing does, but it needs a look. Existing tests covering positions, coverage sums and toString output should keep passing unchanged.